Sign-in hands back a session, but later requests still send an empty Session in their header, so the server never sees it. Also, any reply that carries no session wipes the stored one. Later requests should carry the session from sign-in, even after replies that omit it.

Right now apply() copies savedData.getString("Session") straight into the shared static sessionId. So a reply with no session, such as a content list answer, probably overwrites the value from sign-in with an empty string. The header builder ignores sessionId anyway and hard-codes put2("Session", ""). So the session is stored but never sent. Both halves need fixing. The header has to use sessionId, and apply() should only replace it when the incoming value is non-empty. I'm assuming getString yields an empty string rather than null for a missing key, since the length() check relies on that. That's worth confirming.

I keep the static field rather than passing the session per request, because every request already builds its header from the base class. The test should sign in with UserInfoRequest and then run a content list reply that carries no session. After that, a SearchRequest header should still hold the stub session value.